The folder-import tests repeat the same six-step sequence three times: open the add menu from a list, follow to the add screen, tick the sub-folder checkbox, press "Import folder", pick a folder in the storage chooser, and wait for the screen to start its next activity. The copies differ only in which list, which add screen and which folder they use. This makes the tests harder to read and easy to let drift apart. I want the sequence written once, shared by every test that needs it, with no change to what the tests check.

Right now each folder-import test spells out the whole flow inline. It calls shadowOf on the list activity to click the addpresentation menu item, uses AppDriver.follow to get the add screen (AddPresentation or AddDocx), sets the reclusive CheckBox to checked, clicks "Import folder", calls StorageChooser.onSelectListener.onSelect with a path, and then waits with AppDriver.await until peekNextStartedActivity on that screen returns something other than null. The test for a sub-folder slide with underscores runs this once. The test for a folder that cannot be listed runs it twice, once for docx and once for slides.

The only things that change between the copies are the list activity, the add screen class and the folder string. So I am pulling the sequence into one private static helper that takes an Activity for the list, a Class<? extends Activity> for the add screen, and a String for the folder. The copies never use anything specific to AddPresentation or AddDocx: findViewById, the click helper and shadowOf all work on a plain Activity. That means AppDriver.follow's result can be held as an Activity and no generics are needed. I still need to check that follow's return type can be assigned to Activity when the class argument uses a wildcard. I also need to check that Activity is imported. The CheckBox, StorageChooser and shadowOf imports are already used, so they stay.

The helper ends at the await and returns nothing. The callers keep their own follow-up steps: AppDriver.started for ShowDocx or ShowPresentation2, or AppDriver.follow(ShowPresentation2.class) before reading the labels. Those steps differ per test, so it is cleaner to leave them where they are than to return a result from the helper. The lambda inside the helper captures the add screen variable, which is effectively final, so that compiles. The click helper is called from a static method, so it must be static or otherwise reachable from a static context, and I should confirm that. openSlides and openDocs are instance methods, but they are called at each call site and their results passed in, which is fine.

This change adds no new behaviour. The evidence that it worked will be that both tests still pass with the same assertions: the "Fault finding" label list in the first test, and an empty names(gone + "%") result in the second.